The community dynamics feed does not show business rows properly. Every row without a "focus" array is read as a plain list item, so topics, activities and lives all lose their own data. Activities and lives should appear in the feed as business news rows, and topics as community topic items, so each kind of dynamic displays correctly.

Today BaseListDataAdapter makes only one distinction. A row with a "focus" array becomes a CrouselItemBean, and every other row is parsed by plain as BaseListData. A business feed row carries a "dytype" field, and that field never decides anything, so the business fields are dropped on parse. I'll add a branch after the focus check for rows that have "dytype". A dytype of 3 parses to BusinessDynamicCommunityItemData (a topic), and any other value parses to BusinessDynamicItemBean (an activity or a live). The branch still uses plain, so the row keeps its JSON the same way the other rows do. Deciding the type at parse time means later code can switch on the class instead of reading the field again.

This assumes "dytype" is always an integer; a string or null would probably throw from getAsInt, and that still needs a check. BaseListAdapter2 needs a second view type that gives BusinessDynamicItemBean rows a BusinessNewsItem. The fragment can no longer pass its first page through a Bundle, because the rows hold JSON that can't be serialized. Tests should pin down that a dytype 3 row parses to a topic and any other dytype to an item bean.